When a sticker is saved from the photo editor, it can be saved into the wrong pack or fail to save. The pack id and the new pack's name reach the save job in swapped positions. Saving should put the sticker into the pack the user chose. That is the pack passed as key_pack_id, or the pack picked when adding a sticker to the editor.

SaveStickerJob wraps viewModel.saveStickerJob(packId, stickerName, stickerView) as a coroutine body for EditPhotoActivity. Its constructor takes stickerName first and packId second, and its doc comment says that matches the activity's order: name, then pack id. The callers are saveByMode, which passes key_pack_id, and addStickerToEditor, which passes the chosen pack. Both probably supply the pack id first and then the new pack's name. So the pack id ends up in stickerName and the name ends up in packId. The sticker is then looked up or stored under the wrong pack.

Both parameters are String?, so the compiler cannot catch the mix-up. I could reorder the arguments at every call site. Reordering the constructor parameters instead keeps the callers as they are and makes the class agree with them. The doc comment also needs rewriting so it names the real order.

It still needs a look that no other caller builds SaveStickerJob with the old order. A null stickerName for an existing pack should still reach saveStickerJob unchanged.

A test should open the editor with key_pack_id set to an existing pack and press OK. It should then assert that exactly one sticker row is linked to that pack id.